The series and tour match lists break in two situations. A live match that arrives with no home or away team, no home team id, or a competition that lists no match types crashes the list instead of showing a row. And on a tour screen, when a tab's view is destroyed and made again, which can happen after a second tour screen has opened with its competitions in another order, the tab may show another competition's matches or show matches twice. Each list should keep showing its own matches, once each, with sensible fallbacks for missing data.

Today `MatchAdapter` assumes every match is complete. For a started match it reads `getHomeTeam().getShortName()` and `getAwayTeam().getShortName()` directly, so a missing team throws. It splits innings into rows with `getHomeTeamId().equals(innings.getTeamId())`, which throws when the home team id is absent. For the match type it checks only that the competition is not null and then takes `getMatchTypes().get(0)`, which fails on an empty list. Any one of these gaps kills the whole list, not just the odd row.

In the adapter I give the team names "Home" and "Away" as fallbacks, compare ids with `Objects.equals`, and fall back to the subtitle when the competition has no match types, as it already does when there is no competition. I am not filtering such matches out upstream. The user still wants to see a live match even when the feed leaves fields out, and the adapter already has a subtitle fallback to build on. With a null home team id, `Objects.equals` sends every innings to the second row, so the away row carries all innings joined with " & ", and the home row shows an empty score with "()" for overs. The test should pin that exact row: series name, "Home", "()", "Away", both innings and overs joined, the status text, and "Live".

The tour tab problem is probably in how `TourMatchesFragment` gets its competition and fills its list. It likely relies on something other than its own arguments, possibly state shared across instances or an index into a list whose order differs between screens. It may also append to its match list every time the view is made rather than replacing it. I still need to look at the fragment to confirm which. Either way, the fix has the fragment keep the competition it was created for, and rebuild its list without duplicates when the view comes back.

To test it, I take the first screen's `tourList`, reverse it, and open a second `ActivityMatchList` with that intent. I render the second screen's first tab so that it loads the other competition. Then I detach and re-attach the first screen's tab 0 with `commitNow`. Its list must again show exactly one row, the England tour of India Test Series match at Wankhede, and not the T20I match or a doubled row. For the match fixture I turn the existing live match into JSON with Gson, remove `homeTeam`, `awayTeam` and `homeTeamId`, empty the competition's `formats`, read it back as a `Match`, and hand it to `matchAdapter.setMatches`.

The home screen's tabs use the same adapter and probably the same fragment patterns. Its test file should gain matching checks: each of the three tabs keeps its rows across a detach and attach, and a match with no home team and no series types shows in the live, upcoming and completed tabs.